When a colleague's story is opened from a "shared a story" notification, the story pager shows it correctly. If the system then recreates the pager, for example after a rotation, it no longer knows which story it was showing and simply closes, dropping the user back to where they were. The pager should survive being rebuilt and stay open on the linked story. We also need a test that rebuilds the pager and proves it still shows the story from the link, so this does not quietly break again.

Today `StoriesPagerFragment` keeps the story only in a private `story` field. That field is set in `newInstance` and never written to a Bundle, as its own doc comment says. When the view is set up, the fragment attaches `storyPresenter` and calls `loadStory` with `story.event.eventId` if the field is non-null. Otherwise it calls `parentFragmentManager.popBackStack()`. A fragment the system recreates from its class name and saved arguments comes through the no-argument constructor, so `story` is null and the pager pops itself. That is why a rotation closes a story the user opened from a notification.

The presenter only needs the event id; it reloads the story from the server itself. So the smallest lasting fix is for `newInstance` to put the event id into the fragment's arguments and for setup to read it from there. Arguments survive recreation. Putting the whole `Story` into the Bundle would need it to be parcelable or serializable, which I would still have to check. It would also make the Bundle larger and could bring back a stale copy, while the id is all `loadStory` ever takes. I'll keep the `story` field assigned in `newInstance`, because the existing test reads it by reflection to check what the pager holds, and I'll update both doc comments so they stop claiming the story is lost on recreation.

There is one edge case. A pager built without arguments, or with arguments that lack the id, should still pop the back stack as it does now, so the null check moves from the field to the argument and the else branch stays. The field's comment will now say that the story is loaded by the event id in the arguments.

On the test side, `storyLinkOpensTheStory` does all its setup inline. It signs in, seeds the server with a colleague's story and a notification linking to it, waits for the notification text and taps it, then inspects the pager. I want a second test that starts from the same point, so I'll pull the setup into a private `openLink` that returns the activity. `storyId` becomes a field so both tests can compare against it. The first test casts the returned activity back to `MainActivity`, because it still needs `binding.bottomNav` and `getSupportFragmentManager`. Its assertions stay the same: the event id, the "Team photo" body, the "Sam Lee" title, and the bottom nav not being visible.

The new test, `rebuiltPagerShowsTheStory`, waits until the pager fragment is found under `StoriesPagerFragment.Companion.getTag()` and has a view. It then rebuilds that fragment as the system would: a fresh `new StoriesPagerFragment()` carrying the old fragment's arguments, swapped in for it. I'm relying on `AppHost.fragment`, `AppHost.view` and `AppHost.rebuild` for this. I still need to look at whether they exist in that form or have to be written. It matters that `rebuild` copies only the arguments and not the field, otherwise the test proves nothing.

The test should pin down the user-visible outcome rather than the field. The rebuilt fragment must be added and must have a view model. The first story in its `uiState` must have the linked `storyId` as its event id. If the fragment had popped itself, `isAdded()` would never become true and the wait would fail with "the story in the rebuilt pager". If it loaded the wrong story, the id check would catch it.